PickArtworkActivity sets its layout and its fragment container using raw hexadecimal resource numbers, and it passes -1 as the activity result code. Readers can't tell which layout or view is meant. The numbers also go stale whenever resources are regenerated. The activity should refer to its layout and container by resource name and report success with the named result constant, with no change in behaviour.

Right now onCreate calls setContentView(0x7F0D0094), builds an ArtworkFragment with "_nft_photo_pick" set to true, and puts it in place with replace(0x7F0A01A8, ...). returnPickedUri passes the picked Uri back as intent data and calls setResult(-1, intent). A comment says -1 means RESULT_OK. These literals only work as long as the generated resource table keeps those exact values, and anyone reading the code has to look up what they point to. I'm going to import the app's R class and use R.layout.activity_pick_artwork and R.id.pick_artwork_container, which fixes both problems at once. I'll also use the inherited RESULT_OK constant so the comment no longer has to explain the number.

I'm making the same kind of change in DialogActivity and MainActivity, so every screen ends up using named resources in the same way. Before I switch over, I need to confirm that the layout resource defines a container with that exact id. If the name is wrong, the fragment transaction will fail at runtime. Behaviour should not change at all. A test should start the activity, check that ArtworkFragment is attached with the pick flag set, and check that choosing a Uri finishes the activity with RESULT_OK and that Uri as the data.